Network calls in the payment code, and in several other screens, pick their threading through a mix of differently named transformers (SchedulerTransformer, RxTransformer.apiTransform, ApiResponseTransformer). The project wants all of these calls to use one shared IO-to-main-thread transformer, so behaviour is consistent and easier to maintain.

In this helper, three API calls, createPaymentByTrade, createPaymentWithInstallment and getPayInfo, each compose a SchedulerTransformer before subscribing. The related payment helper uses RxTransformer.apiTransform, and the bank dialog, comment, membership and recharge screens use ApiResponseTransformer. These are probably all variants of "subscribe on IO, observe on main", but having several names makes it unclear whether any of them does extra work. I am settling on RxUtils.io_mainObservable() everywhere and swapping each compose call in place. I leave the subscribers and error consumers alone: WxPayConsumer with LogErrorConsumer, AliPayConsumer with ToastErrorConsumer, and the lambda that checks code == 200.

Before I swap, I still need to check that SchedulerTransformer adds nothing beyond thread switching, such as mapping errors or unwrapping responses. If it did, the consumers would start receiving different values. I also need an import for RxUtils here, as the other files have, and once the last use of SchedulerTransformer is gone it may be unused. A test should confirm that the consumers still run on the main thread and get the same response objects as before.